The share screen has two problems. First, every time it opens it shows the toast "Sorry...! Your Phone Is Not Suppoting This Animation", even on phones that play the video fine. Users are told something is broken when it is not. The message should appear only when the video actually fails to play.

Second, in the promoted-apps strip, slots two onward hide themselves when the catalog has no entry for them, but slot 1 keeps its layout default. Tapping that empty icon crashes the app. Slot 1 should hide like the other slots when it has no app.

In onCreate, right after initViews(), the toast is shown unconditionally. It has nothing to do with whether playback works. The sensible trigger is the player's own failure callback, so I'll attach a MediaPlayer.OnErrorListener to videoView and show the toast from it. I'll return false so that VideoView's normal error handling still runs; returning true would swallow it and change behaviour beyond the message. The alternative of probing codec support up front would be guesswork, whereas the error callback reports the actual failure.

For the app strip, the code builds iconUrls and appLinks from entries after index 6. It then fills slot 1 only when iconUrls.size() >= 1 and has no else branch, so with an empty list app1Icon and app1Name keep whatever the layout gives them. The click listener on app1Icon is attached regardless and calls appLinks.get(0), which throws IndexOutOfBoundsException on an empty list. Adding an else that sets app1Icon and app1Name to View.GONE matches how the other slots behave and makes the icon untappable. The click listener can stay as is, because a GONE view receives no taps. I'll update the comments on the slot 1 block and on the listener so they no longer say slot 1 is never hidden or that a tap throws.

Tests should pin down three things. No toast appears after the activity simply starts. Invoking the VideoView's registered error listener produces exactly the sorry message. A catalog with no entries past index 6, such as six entries, leaves the slot 1 icon GONE. The existing cases where ll_apps becomes INVISIBLE for an empty string or an empty catalog should keep passing.